The paused-autoship header draws a rounded highlight behind the savings value inside its headline text, but the code that does it is hard to follow. The bounds state, the draw receiver, the text layout result, the corner radius and the density lookup all go through short, unclear names, so it is hard to tell what a rectangle edge or a draw call means. The code should be expressed with the standard Compose types and calls it really relies on, so it can be reviewed and changed with confidence. The highlight must look and behave exactly as it does now.

Right now the header keeps the highlight rectangle in a remembered MutableState that starts at zh6.e.a(). The onTextLayout callback looks for the shown value, either formattedAmount or formattedPercent, inside headline. It sets end to start plus the value length minus one, so end is inclusive. When start is at least 0 and end is below headline.length(), it asks the layout result for the boxes at start and end through d(...). It then builds a new zh6 from the first box's k() minus highlightPadding, the first box's n(), the last box's l() plus highlightPadding, and the last box's e(). Otherwise it falls back to zh6.e.a(). The drawBehind block reads the state back and calls n52.l1 with Flags.getHighlight(), the rect's p() and m(), and gi1.a(radius, radius). The density for cornerRadius and highlightPadding comes from hb1.e().

None of these names say what they are. Reading the constructor order against how the values are used, zh6 is a Rect, with k, n, l and e as left, top, right and bottom. The zero value is Rect.Companion.getZero(), n52 is a DrawScope, y68 is a TextLayoutResult whose d(int) is getBoundingBox, gi1.a builds a CornerRadius, and hb1.e() is LocalDensity. I still need to check each mapping against the type signatures before I rely on it. Getting left and right backwards would move the padding to the wrong side.

I will rename in place and keep the structure as it is, not rewrite the header in a cleaner style. The composer groups, remembered slots and call arguments, such as the 240 mask on the round-rect call, all have to stay the same, so a full rewrite carries more risk than it gains. The round-rect call should go through the same helper pattern the file already uses for other defaulted Compose calls, so the default-argument mask keeps its meaning. The local classes' typed invoke methods and the bridging invoke(Object) overrides must both switch to the new types, or the casts will fail. The private readBounds and writeBounds and the public getBounds and setBounds accessors change their Rect signatures together. The comment that names the initial value also has to follow, because it currently cites zh6.e.a().

On edge cases, the fallback is unchanged. A value that is not found gives a negative start, and a value running past the text fails the end check. Both give the zero rect, so nothing is drawn and the layout is never asked for a box outside the text. The top comes only from the first box and the bottom only from the last, so a value that wraps onto a second line produces a rectangle spanning both lines. I am keeping that behaviour as it is. highlightPadding and cornerRadius come from the same 4 dp through the density, and they stay equal only while the density does not change. The remaining unclear calls, such as p(), m(), ms3.h and il8.a, I leave alone for now. p() and m() are probably the top-left and size accessors.

The other screens are getting the same density-local rename, so this file should match them. I also need to make sure the draw helper exists with the same parameter order the old call used.

A test should pin down four things. It should check that for a headline containing the amount, the stored bounds equal the first character's box shifted left by the padding and the last character's box shifted right, using the first box's top and the last box's bottom. It should check that a missing value leaves the bounds at the zero rect. It should check that the drawn rounded rectangle uses the highlight colour and a corner radius of 4 dp in pixels. A screenshot comparison before and after would confirm the rendering is unchanged.